Calling LoginNetWork.getInstance() from static code returns null unless something has already gone through the companion's accessor, so callers crash or must know the hidden ordering. It should always hand back the single shared instance, consistent with how other network singletons are now reached.

Right now the static getInstance() just returns the `instance` field, so it stays null until Companion.getInstance has run its double-checked creation. Meanwhile, the companion's check itself calls the static getInstance() to read that field. I'm making the static accessor delegate to companion.getInstance() so it always produces the singleton. Callers elsewhere are moving to a plain getInstance() call on the network classes, and that only works if the call cannot return null.

Once the static method delegates, the companion can no longer call it, or the two would recurse forever. So both reads inside Companion.getInstance, the fast-path check and the one inside synchronized(this), must read LoginNetWork.instance directly. setInstance stays as is. The doc comment saying the method returns null becomes stale and needs a look. I also want to check whether the field is volatile for the unsynchronized first read. A test should call the static getInstance() first and get back a non-null object identical to the one the companion returns.